The Koin factory classes that build our view models and repositories override invoke with parameters named p1 and p2. Those names say nothing about what the arguments are, and the comments inside the bodies repeat them. Readers have to work out that p1 is the Scope that dependencies are resolved from and that p2 holds the parameters. The factories should use descriptive parameter names, and their comments should read naturally, with no change in behaviour.

StartupViewModelDefinition implements Function2<Scope, ParametersHolder, StartupViewModel>. Its invoke takes p1 and p2, resolves eleven dependencies with p1.get by type, and passes them positionally in constructor order. The comment says SavedStateHandle and CoroutineScope are "resolved from p1", which only makes sense if you already know p1 is the Scope. p2 is never read. The same p1 and p2 naming recurs across the other definition and factory classes, including SettingsViewModelDefinition, WelcomeViewModelDefinition, PinViewModelDefinition, DataStateManagerFactory and WorkSchedulerFactory, so I want one consistent naming: scope and parameters.

I'm only renaming, since that is all the task asks for. Adding a destructuring helper or switching to named arguments would be a separate change. The positional get calls and their order stay exactly as they are. The order matters because positional arguments must match the constructor, and keeping it identical is the main thing to check. The comments that mention p1 need to say "scope" as well, or they turn confusing. Kotlin warns when an overriding parameter name differs from the supertype's, but no code calls invoke with named arguments, so this is harmless. The unused parameters value stays unused. No new test is needed. The existing Koin module checks, or a test that resolves each definition, should still pass unchanged.